Across the generated Group classes, the constructors name their Form parameter `form`. That hides what the argument is: the root of the form tree, which gets passed down to every child node. The rename should read consistently in every Group subclass constructor and in each child it builds, so the code is easier to follow. Behaviour must stay exactly the same.

Each Group subclass has two constructors that take a Form. The single-name one delegates with a null name array and then wraps the name in a one-element array. The array one calls super and fills a fixed-size subNode array with Attr and Field children. Both pass a parameter called `form` all the way through. That object is the shared form root that every node receives, and the plain name `form` says nothing about that. I'm renaming it to `formRoot` in both constructors, in the this(...) and super(...) calls, and in every child construction. I'm leaving the other parameters alone, whether they are named parent, subTreeName, section, s, as or name. Changing them would widen the change for no gain.

This is a pure rename of a local parameter. The order of arguments, the node indices (96, 97, 99 and 101 here), the Cache.c1 references, and the subNode length of four all stay as they are. So does the comment that ties that length to buildRef. The edge case to watch is a stray reference to `form` that gets missed. The compiler would catch it, unless a field called `form` exists somewhere in scope, which still needs a look. The same rename has to go into the sibling Group classes too. A test should confirm that the built tree, meaning the children, their indices and the parent links, is identical to before.